Index entry types are compared everywhere as bare integers 0 through 5, such as in DatabaseConverter.updateIndexedSize and the index file factories. Readers have to know the numbers by heart, and a typo passes unnoticed. The type checks should read by name, and every on-disk value should stay the same.

Right now updateIndexedSize returns early unless entry.getType() is 0, 1 or 2, and only its comment says what those numbers mean. The same literals show up in switch statements and if checks in the V1, V2 and V4 factories and in IndexRowEntry.getAssetSize. I want a shared set of named constants in the index.shared package, next to IndexRowEntryHashType, and I'll use them everywhere. The names are TYPE_FULL for 0, TYPE_PATCH for 1, TYPE_REST for 2, TYPE_EOF for 3, TYPE_DIR for 4 and TYPE_INLINE for 5.

These constants have to be compile-time int constants, not an enum. Otherwise they can't be case labels against the raw type byte, and the terminator write in V2 needs the literal value. Nothing in the file format may change. A test should check that each constant keeps its numeric value, and that updateIndexedSize still skips types 3 and above. Old index files should also round-trip byte for byte. The comments that still mention "types 0, 1 and 2" can stay as they are.